The "demo" deep link does not yet start a demo. Opening it should play the first level after the tutorial as a demo. A banner should say so, and a click anywhere should ask whether to stop the demo. Confirming should return to the world map, so the demo can be shown and left cleanly.

Today GamePlayContent builds its KeyboardHandler with isDemoMode hard-coded to false. Nothing shows a demo state on screen, and AppContent has no branch for the demo link. I plan to thread an isDemoMode flag from AppContent through GamePlayScreen into GamePlayContent and on to KeyboardHandler. It defaults to false, so the other callers stay as they are. In demo mode a full-size clickable overlay covers the level and shows "DEMO MODE" and "Click anywhere to stop the demo". A click opens a confirmation dialog. Yes calls onBackToMap, and Cancel bumps focusTrigger so keyboard focus comes back. The demo level is the first one in worldLevels that is not the tutorial. Until worldLevels loads, nothing is rendered.

The test is written in the same style as DeepLinkDebugScreenTest. It opens the "demo" link with a stored player and waits up to 20 seconds for "DEMO MODE", because the levels load asynchronously. It then clicks the hint text and checks that "Stop Demo?" appears. After it presses Yes, it checks for "Back to Menu", which stands for the world map.